The job tests each seed their own account and business over HTTP and each carry a near-identical private authenticated GET helper. The shared test driver should give back the new account's token and business id and offer the GET, so the tests stop duplicating this setup.

Right now `AppDriver.account` creates a user and a business but discards both the token and the business id, so it returns nothing. Tests that need to keep talking to the server afterwards can't use it. TrackerJobsTest, RecurringJobsTest, StatementJobsTest and SendingJobsTest each repeat the `v1/users` and `v1/businesses` posts themselves. Each also defines its own `get` that opens an `HttpURLConnection` with a bearer header. TrackerJobsTest and RecurringJobsTest build the URL under `v1/businesses/$business/`, while the others take a full path. Other suites probably copy the same pattern too, so that needs a look.

I'll have `account` return the token and the id it parses from the business response as a `Pair<String, Long>`. Callers can destructure that, or assign it to their existing fields with `let`. I'll also add a `get(path, token)` beside `post` that takes a path relative to `server.baseUrl()`. That path form fits every caller: the business-scoped helpers can keep a one-line wrapper that prepends their prefix and parses JSON. The duplicated helpers and their now-unused `java.net` imports come out of the tests. Behaviour should not change, so the existing suites passing unchanged is the check.